The playback service's notification code is hard to maintain. It builds and posts the notification through helpers with unclear names, sets builder state by writing raw fields and passing numeric flags, and logs through an unclear logger. On Android 14 and newer, the foreground start does not state a foreground service type. I want this code written against the standard AndroidX notification and service APIs and the app's usual logging. Behaviour must not change: the same custom layout, title, icon, tap action, ongoing and silent updates. On API 34+ the service should start in the foreground as media playback.

Right now `buildNotification` creates an `o_2` with the channel id. It then writes directly into fields such as `D.when`, `D.icon`, `j`, `g` and `y`. It calls `c`, `h(new q_2())`, `e(2, true)`, `e(8, true)`, `d(0)` and `g(null)`, and finishes with `a()`. The notification manager is a `t_2`. The channel lookup and creation go through its `b` field. Updates are posted with `a(NOTIF_ID, ...)`. On API 34 and above, the foreground start is `n2_2.e(this, notification)`, and the logging in `createNotificationChannel` is `a_2.a.a(...)`. None of these names says what it does, so any change to this file means guessing.

I'll move the builder to `NotificationCompat.Builder` and express each step with its named setter. The steps are: `setWhen` with the current time, `setContentTitle` with the app name, `setSmallIcon` with the play-circle drawable, `setPriority(1)`, and `DecoratedCustomViewStyle`. After those come the content intent, `remoteViewsSmall` as the custom content view, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setDefaults(0)`, `setSound(null)`, and finally `build()`. My reading is that the two flag calls mean ongoing and only-alert-once. That matches how the service behaves: a persistent notification whose pause icon is swapped in place without alerting again. I keep the literal priority and defaults values so nothing visible shifts.

The manager becomes `NotificationManagerCompat.from(this)`. It offers `getNotificationChannel`, `createNotificationChannel` and `notify` directly, so I no longer need to reach through an inner field. The channel settings stay as they are: importance 1, lights and vibration off, and the same light colour. The log call becomes `Timber.d` with the same format string. Timber is already what other parts of the app log with, so this brings the file in line rather than adding a dependency.

The API 34 branch is the one behavioural point. Android 14 expects a foreground service to declare its type when it starts. The current call also does not visibly pass `NOTIF_ID`, which is the id the later `notify` calls update. I'll call `ServiceCompat.startForeground(this, NOTIF_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)`. That makes the id explicit and matches what the service does, which is playing audio. Below 34 the plain `startForeground(NOTIF_ID, ...)` stays. The manifest entry for this service probably needs `foregroundServiceType="mediaPlayback"` and the matching foreground-service permission. That still needs a look, because otherwise the typed start will be rejected.

Some edges stay as they are. The `notify` calls in the pause and resume paths keep their guard: below API 33 they always post, and from 33 on they post only if POST_NOTIFICATIONS is granted. The creation path builds a `NotificationChannel` unconditionally, so I should check that the minimum SDK really rules out pre-26 devices. `remoteViewsSmall` and `contentPendingIntent` are still set in `startForegroundService` before `buildNotification` runs, and the comments already assume that order.

A test should pin down that the built notification has the ongoing and only-alert-once flags. It should also check that it uses `remoteViewsSmall` as its content view, carries `contentPendingIntent`, and has no sound. On an API 34 configuration, the service should enter the foreground with `NOTIF_ID` and the media-playback type. On lower levels it should use the plain call. The pause and resume paths should post an update under the same id, and on 33+ they should skip it when the notification permission is missing.